The onboarding fragment is hard to read and no longer matches the rest of the app. It calls fragment methods by short, unclear names and reaches services through old entry points on the application instance that other screens have already moved away from. The fragment should use the standard AndroidX fragment calls and the app component's current accessors, with every button and layout step working exactly as it does now. This matters because the screen has to build alongside the other fragments being updated the same way, and so that people can follow its logic when they maintain it.

Right now the fragment does the usual fragment work through names whose meaning is unclear. `J0` stores the arguments bundle, `l()` and `y()` supply the activity and context, `P0` starts an intent, `I` looks up a string, `v0` is the view-created hook, and `imagesPager.b(...)` registers the page listener. Services come from `App.getInstance()`, through `getIdentifyService().isAvailable()`, `getValidationLauncher()` and `getNewCustomerFlow()`. Preferences are read with `getSharedPreferences()`. The other fragments I'm updating, such as `MyProfileFragment`, `TorraBexFragment` and `ResetAppCallback`, now use `onCreate`, `getActivity`, `startActivity` and `App.getComponent()` accessors, and `getPreferences()` on the preferences storage. This file has to follow the same pattern or it will fall out of step with them.

Most of this is renaming each call to the AndroidX method with the same role: `setArguments`, `getActivity`, `getContext`, `startActivity`, `getString`, `onViewCreated`, `addOnPageChangeListener`, and `ContextCompat.getDrawable` for the body background. `onViewCreated` must still be an override. If the signature is wrong it stops being one, and because the method carries `@Override`, the compiler rejects it rather than the layout quietly never getting built. The `CardSizer` import moves to `app.torrabex` to match where that class lives now.

The service calls are where I need to be careful. The login button currently checks `isAvailable()`. In the component model I'll check whether `getIdentifyService()` returns a non-null value, and I'll update the comment to say this. I still need to confirm that a present service always means available. If the component can hand out a service that reports itself unavailable, the two checks disagree. Standalone validation now goes through `getLoginAboManager().startValidation` and still uses `ValidationLauncher.ValidationMode.STAND_ALONE`. The new-customer and buy-new-abo buttons both call `getBuySeasonTicketManager().startOrderActivity`. I should check that these accessors exist on the component with those signatures. I'm choosing the component accessors over keeping the `getInstance()` helpers because the sibling files have already moved to the component, and keeping both would leave two ways to reach the same service.

Everything else has to stay the same. The buy-new-abo branch reads the `"81Kamsal4"` key with a default of false, so a missing key still shows the generic error dialog built from `error_global_title` and `error_global_message`. The bottom-section swap still needs both `devicePairService.isPaired()` and the `"38dTkpajof"` flag. When both hold, the section goes INVISIBLE and `buyNewAboButton` becomes VISIBLE. The body height stays at 0.73 of the screen height, and the pager still gets its three onboarding pages. The page listener must still be registered after `pageIndicator` is assigned, because the listener writes to it.

`getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers and view setup only run while the fragment is attached, so I'm not adding guards. A late click on a detached fragment would probably fail the same way it does today.

Tests should cover several things. The GTC and help buttons open `FragmentWrappingActivity` with 2 and 1. The QR button starts `QrScanActivity`. When the component has no identify service, login goes to standalone validation, and otherwise it opens `IdentifyOptionsActivity`. With the preference key missing, buy-new-abo shows the error dialog. Finally, `onViewCreated` builds a pager with three pages and an indicator set to the same count.